The message center's push-log list request has its full server URL typed straight into the activity, and other screens do the same with their own endpoints. The hosts don't even match across screens. Endpoint addresses should live in one shared place so the server can be changed or kept consistent without hunting through every screen.

The refresh in MessageCenterActivity builds its RequestParams from a literal URL ending in PushLogList.aspx with a trailing question mark. Other screens do the same with their own endpoints: edit-back, password, schedules, check-work, leave, points and more. Their hosts differ from one another, which is probably unintended. The fix is to move every endpoint into a constants holder, UrlPath, in the util package and reference PUSH_LOG_LIST_URL here. A base-URL field per activity or a helper method would still spread the knowledge around. Plain static constants fit the existing `new RequestParams(String)` call with no other rewrite.

The call site keeps everything else as is. It still sets refreshing first and still reads user_no from the application's user, which must be non-null. UrlPath's values still need a look to confirm each keeps the exact path and trailing "?" the server expects, and which host they settle on. Each touched file needs only the import and the one changed RequestParams line. A simple test should check that every UrlPath constant resolves to the intended .aspx path.